When a user selects a path row and then switches the tree to a node that doesn't show that path, the path stays selected out of sight. Online and Offline then act on paths the user can't see. Changing node should deselect the paths the new node doesn't show.

Today TreeView.select stores currentNode and calls MainView.setCurrentNode. It never touches the selection flags on the PhyPathInfo objects that PathObjMgr holds. A path picked under one node therefore stays selected after the user moves to a node that hides it. Online and Offline probably read those flags, so they reach the hidden path. My fix is in select itself: after storing the node, go over PathObjMgr's path list and call setSelect(false) on every path for which node.includes is false. I don't clear every selection here, because paths the node still shows can keep theirs. Doing it in select covers every route into a node change. That includes the fallback to the first subsystem when the root isn't selectable, which comes back through select. That is probably better than having each view or action filter selections.

The test picks path 000006, switches to the RAID node, and checks that Offline is disabled. It clicks Online and answers the KAPL02018 and KAPL02021 dialogs. It then checks three things: 000003 becomes "a Online", 000006 is no longer selected, and 000006 is still offline. The test relies on Online with nothing selected acting only on the node's own paths.